Only the order tests reset EventBus before each test. Screens from earlier tests in the other job test classes stay subscribed to the old default bus, so later tests can get stale events and behave unpredictably. Every job test should start with a fresh bus.

Today OrderTest has its own @Before method, freshEventBus. It reaches EventBus's private static defaultInstance field through reflection and sets it to null, so the next EventBus.getDefault() builds a new bus. That is only correct for this one class. The problem applies to every JobTest subclass, because activities started in one test stay registered on the shared default bus. The reset belongs in JobTest's startBackend, which already does per-test setup such as clearing KApplication.loginInfo. Putting it there also means it runs before any subclass @Before. I then delete the local method from OrderTest, along with its EventBus, Field and Before imports.

One thing to watch: if another subclass still resets the bus itself, the reset runs twice. That does no harm, but it should probably be cleaned up too. A test should check that an event posted in one test's screen does not reach a subscriber left over from an earlier test in another class.